When turning off the passcode, a user who first enters a wrong code and then the correct one is not let through. The correct retry is treated differently from a correct first attempt. A correct retry should behave exactly like a correct first attempt, including turning the passcode off.

In `PasscodeInputListener`, state 0 checks the entered code against `activity.savedPasscode` and then acts on `activity.mode`. Mode 0 is the turn-off case. State 3 is the state after a wrong attempt, and it has its own branch. On a match that branch always calls `setState(1)` and ignores the mode. On a miss it calls `setState(3)` again. So in mode 0, "0000" followed by the correct code probably lands in a different step of the flow instead of clearing the passcode and finishing. The retry logic has drifted away from the first-attempt logic.

I could copy the mode handling into the state 3 branch. Letting state 3 fall through into the case 0 handling instead keeps a single copy of the logic. I still need to confirm that the mismatch path in case 0 leads back to state 3, so repeated wrong codes keep the user retrying. The existing turn-off test should enter "0000" before "8652". It should then check that `getPasscode()` is null and that the keyboard is finishing.